On the report sub-order's approve-fee popup, the overtime price field takes malformed amounts. A value typed with a bare leading point, or with too many digits before the point, stays in the field as typed. The field should show ".5" as "0.5" and keep at most five digits before the point, as in "12345.5".

The overtime price field in the approve-fee popup of ReportSubOrderActivity should normalise what is typed into it. A leading point should gain a zero, and the integer part should stop at five digits while the decimal part is kept. That formatting probably lives in a text watcher or debounced listener on ot_price_et, and it still needs a look to confirm where. The comment I want in the test says the popup's fields are checked only after their first debounced value has passed. So a test that types too early would miss the check, and that has to be accounted for.

The test creates a done order, opens the sub-order screen by intent, sets overtime to "2" and waits until datasMap "oneData" picks it up. It then taps sub_approveFee_tv and takes the latest dialog. It sleeps 350 ms before typing so the first debounced value has passed. After that it checks that ".5" becomes "0.5" and that "1234567.5" becomes "12345.5", using waitUntil because the formatting is asynchronous.